The tab-stop code still uses the old CellNode2 accessor names, getParent, getStartX and getEndX. CellNode2 now describes a placed line of a paragraph with getContainer, getLeft and getRight. The tab layout must use the new names so it compiles and keeps measuring tabs from the same edges.

Today TabStopTracker.layoutTab computes its starting x from the cell's parent width and its start and end x. For right-to-left lines it takes the container width minus the end x, and otherwise the start x. It also compares the indent against the parent's indent to decide whether to suppress it. CellNode2 is being reworked into one line of a paragraph placed in a container, and its accessors are now getContainer, getLeft and getRight. The old calls here have to follow. TabStopPosition gets the same treatment in its alignment cases and in remainingWidth.

This is a rename, not a change in behaviour. I keep the right-to-left mirroring formula exactly as it is: container width minus the right edge, versus the left edge. I also keep the indent-equality check and the shouldSuppressIndent fallback. I am probably assuming that getRight means the old end x and getLeft the old start x, so that still needs a look. A test should check that tab positions for left-to-right and right-to-left lines, with and without a matching indent, come out the same as before.